OrganVisitorActivity no longer builds. The mail utility's delete call it uses is gone, and the overridden dialog-cancel callback no longer matches the listener it implements. Visitors still need to delete emails with actionType 1 and to handle cancel types 15 and 14 as before.

Right now, when an email action arrives with actionType 1, the activity calls MailServiceUtil.deleteMails with the cached login page id, the email ids and a LoadingCallback whose onNext posts a delayed runnable. It also overrides onCancel(int currentType): type 15 goes back to compose with the same sendEmail, type 14 asks before fetching the draft, and other types are ignored. Other activities that use the same listener and mail utility are being moved to deleteMails2 and onCancel2. So this file probably fails to compile: @Override on onCancel no longer matches anything, and the old delete call likely no longer resolves.

The fix is to rename the call to deleteMails2 and the override to onCancel2. The arguments, the callback body and the switch stay as they are. I'm not adding an adapter method that keeps the old names, because the sibling activities are being renamed directly. A check should confirm that delete still posts its delayed runnable and that cancel types 15 and 14 behave as before.